In the streams cleanup routine, the prepared delete statement sits in a local named `compileStatement`. That reads like a method call, not a statement handle, and it is harder to follow than similar database code elsewhere. The local should get a clear name, and behaviour must stay exactly the same.

Right now the cleanup lambda prepares "DELETE FROM streams WHERE profileId = ? AND type = ? AND syncId != ?" through `db.prepare` and keeps the result in a `DbCursor` called `compileStatement`. It binds profileId at 1, the storage value of the type at 2 and syncId at 3, then steps, and closes the statement in a finally block. The name `compileStatement` is misleading because it sounds like an action, not the handle it is. I'll rename it to `statement`, the same name I'm using for the query in `TaggedLambda`. A rename is enough here, since the try/finally already closes the statement even when binding or stepping throws.

Edge cases don't change: the SQL text, the bind order and the close all stay the same. The `converters` local still looks unused, and I'm leaving it alone on purpose. Any existing test of the cleanup should pass unchanged. It should check that rows for the same profile and type with a different syncId are deleted and that rows with the given syncId stay.